The MQTT message-arrived task still checks that the incoming payload is non-null through the project's own o.NullChecks helper. The rest of the code is moving to Kotlin's standard null checks. This spot should match, so that one consistent mechanism guards null values everywhere.

In MqttMessageArrivedTask, the resumed block reads this.message.getPayload() and passes it to NullChecks.checkNotNullValue with an empty message. Only then does it build an MqttEvent.MessageReceived from the source id, the topic and the payload. This is the only use of o.NullChecks here, so dropping that import, importing kotlin.jvm.internal.Intrinsics and switching that one call is the whole edit in this file. The same swap is under way in many other classes.

The choice of Intrinsics method matters. Parameter checks elsewhere map to checkNotNullParameter. This payload is a value returned from a Java call, not a method parameter, so checkNotNull(payload, "") is the right fit. It matches how EmitFunctions handles a fetched value. A test should confirm that a message with a null payload still fails before the event is built. It should also confirm that a normal message still produces a MessageReceived with the same source, topic and bytes. I should probably check whether o.NullChecks has other callers before anything removes it.